The random-GIF grid adapter does not use the standard RecyclerView and image-loading calls. It loads thumbnails through an unclear helper that bypasses the app's API client URL handling. It reports its item count and reads the clicked cell through short, unclear methods. The grid should load previews through the same image pipeline as the other GIF and sticker grids, report its size correctly, and open the correct GIF when a cell is tapped.

Right now onBindViewHolder paints a random background colour and then passes data[position][1] to y8.j_2.o(context).d(...).c(imageView). It is unclear what that chain does. The item count comes from an overridden c(), which probably does not match anything RecyclerView.Adapter declares. The click handler indexes data with t() for every extra except query. The sibling adapters (GifGridAdapter, GifAdapter, StickerAdapter) are being moved to Ion.with(context).load(ApiClient.url(...)).intoImageView(...), and to getAdapterPosition() and notifyItemInserted. I want this grid to behave the same way, so preview URLs go through ApiClient.url here too. Here I can write the Ion call inline with fully qualified names rather than casting to Builders.Any.B as the others do. The count becomes getItemCount() returning data.length.

Clicks still build the "com.example.gif_facebook.SHOWGIF" intent. They send columns 0 to 4 and 6, skip column 5, and always set query to "random". Only the position source changes. getAdapterPosition() can return NO_POSITION while a layout is pending. That would index data out of bounds, and the surrounding handler probably catches ArrayIndexOutOfBoundsException the way the other adapters do, but that needs a look. A test should pin getItemCount() to data.length and check that a click carries the extras from the tapped row. It should also confirm that the preview request uses the URL that ApiClient.url produces for column 1.